The cast receiver service sends the app messenger a raw `3` to mean "connected", with only a comment to explain it. The messaging protocol is spread across files as unexplained integers. It should use named, shared message identifiers so that sender and receiver cannot drift apart.

In `ICastReceiverServiceImpl`, once the helper's `toMediaShell` binder is available, I wrap it in a `Messenger` and send `Message.obtain(null, 3)`. Only a comment explains that 3 is CONNECTED. The `Application` side switches on the same bare numbers: 3 for connected, 2 for the delayed connection check, and 11, 12, 13 and 21 for the others, and it sends a bare 1 for stop. Nothing enforces that the two sides agree, so changing one number on one side would silently break the handshake.

The SDK already provides a `Constants` class in `com.google.android.apps.cast.sdk`. Rather than define a local constant, I import it and send `Constants.MESSAGE_CONNECTED`. `Application` is switching to the same class, so both ends share one definition. This is a pure rename. The value must still equal 3, or existing peers would stop recognizing the message, and that is worth checking in the constants file. A test should confirm that binding delivers a message whose `what` is `MESSAGE_CONNECTED`, and that the catch path still logs the failure.